The server list loader still depends on the old server model (Server, Profile, ServerStore and ServerRefreshTask). The rest of the VPN code, including VpnManager, ConnectionChecker and the background server loader, now works with ServerInfo, ServerListResponse and ServerUtils. The loader has to move onto those same types and helpers so the project builds and everything reads one server list. Its behaviour should not change. Old servers come first and only when the session asks for them. A refresh already in progress must not be started twice.

Today start() returns early when ServerRefreshTask.stopThread() is true. Otherwise it fetches servers, starts a ServerRefreshTask and calls scheduleLoad when that task finishes. loadServers takes one timestamp from ServerStore.currentTime(). It builds a list of Server from ServerStore.getOldServers, gated on SessionManager.useOldServers(), followed by ServerStore.getNewServers. The refresh work now lives in ServerListLoader2. Its doInBackground sets a running flag and reads the profile as a ServerListResponse. ConnectionChecker already splits ServerInfo nodes with ServerUtils.sortVipServers and sortFreeServers, using ServerUtils.now(). So this class is the part still on the old types.

I map each piece directly and keep the control flow as it is. The "already running" guard becomes ServerListLoader2.isRunning(). The completion hook becomes setFinishCallback, which still calls scheduleLoad. The single request time comes from ServerUtils.now(). Old servers come from sortFreeServers, new ones from sortVipServers, and the loop runs over ServerInfo. The comment above the guard still mentions stopThread() and needs rewording. ServerListLoader2 sets running only once doInBackground begins, so two start() calls close together could both get past the check. That window probably needs a look. I also need to confirm that the rename does not alter the text of the empty-list error in a way no one intended.

A test should cover four things. With useOldServers on, free servers come before VIP servers and both lists use the same requestTime. With it off, only VIP servers appear. An empty result calls onError, and a missing listener returns quietly. A second start() while the loader reports running does nothing, and the finish callback triggers scheduleLoad.